The order details screen has several rough edges. Re-registering after a failed enrollment (order status 9) can pick up product IDs left over from an earlier action. The payment countdown timer keeps running after the screen is closed, or after the order moves to a state that hides the countdown. Failures when adding to cart or cancelling an order happen silently. The screen should reset that state, stop the timer, and tell the user when these actions fail.

In the status-9 "报名失败 重新报名" path, the handler sets `oneProductId`, clears `map` and puts `num` 1. It never resets `productIds`, which is a field that other flows probably fill in. If it still holds a value, whatever reads it next could send the wrong products for the re-registration. Clearing it to an empty string, beside the existing `map.clear()`, keeps the single-product path clean. `myCountDownTimer` is never cancelled in `onDestroy`, so a running CountDownTimer keeps ticking and probably updates views of a dead activity. The status branch that hides `tv_payOrder_time` also leaves it running. I cancel it in both places, with a null check because the timer is likely only created for unpaid orders.

The `fail(ApiException e)` callbacks for add-to-cart and cancel-order are empty. I show a toast through the existing `ToastUtils.showToast(context, msg, 0)` helper with a short retry message, and I keep the other callbacks as they are. A test should check three things. Re-registering from status 9 after a multi-product action leaves `productIds` empty. Finishing the activity, or switching to the branch that hides the countdown, stops the timer. A failed cart or cancel request shows the toast.